When a tnsnames.ora entry in a cloud credential zip wraps its descriptions in a DESCRIPTION_LIST, the protocols of the individual descriptions are not all reported. Every protocol used across all descriptions of the list should be found, so that multi-description entries are handled correctly.

In TnsNamesOra, while pulling the protocols out of an alias's parameters, there is a step meant to handle entries that may or may not have a DESCRIPTION_LIST. If the parameter has exactly one child, it currently compares DESCRIPTION_LIST against the parameter's own name, and then descends into that single child. That check looks at the wrong level. The intent is to step through a single wrapping child only when that child is the description list. The fix is to test the name of that child instead of the parent's name. That keeps the existing structure and changes nothing for entries with more than one child or none.

For the test I want to pin down the multi-description case. The test builds a zip with a db2 alias holding a description_list with two descriptions. The first has a direct address using tcps. The second nests its address inside an address_list using tcp. getProtocols("db2") must return exactly the set {tcps, tcp}. That covers both descriptions, both nesting shapes and case-insensitive matching on lowercase keywords. I still need to check that the protocol extraction recurses through address_list.